The old-screen tests check that a user can add a programme reminder and see it listed under the mine tab. Nothing checks that the reminder ever reaches the user. When the programme starts, the scheduled alarm should fire, the app should pass it to the reminder service, and a notification should appear naming the star and the programme. This is the part users care about, and it is currently unguarded. I want an end-to-end test that follows a reminder from adding it to the notification it produces. It should fail if any link in that chain breaks.

The existing OldScreensTest class drives the app through AppDriver. Its tests start the app, register with PHONE, tap items and read toasts and views. For reminders, the steps are already available through that same driver. Tapping item 6 in recycler_view and confirming the dialog should give the toast "已添加节目提醒". The mine tab, item 4 of list_view, then shows the reminder row, whose showremind_title reads "预告：林小溪专场". All of that checks stored state, not delivery. The delivery path is an alarm whose PendingIntent goes to a receiver, which probably starts ShowRemindService, which posts a notification. No test touches that path, so I am adding one.

I will not call the service directly with a hand-built intent. Instead I use Robolectric's ShadowAlarmManager to take the next scheduled alarm and send its operation. That proves the alarm really was scheduled when the reminder was added. It also proves its PendingIntent reaches whatever component is meant to handle it. Robolectric does not run services on its own, so after settling I take the next started service intent from the application shadow. I then build ShowRemindService with that exact intent and run create and startCommand. This keeps the receiver's extras, and not my own, as the input the service sees. If the receiver does not start the service, getNextStartedService is probably null and the test fails there.

The final assertion reads EXTRA_TEXT from the first notification and expects "林小溪 预告：林小溪专场", which is the star name, a space, then the title. That pins the text format, not only that some notification exists. One edge case is the order of alarms: peekNextScheduledAlarm assumes this reminder is the only alarm, or the earliest. The new imports are AlarmManager, Notification, NotificationManager, Context, Intent, Robolectric, ShadowAlarmManager, shadowOf and the service class. No production code needs to change unless the test shows a gap.